The AppComponent constructor is hard to read and review. Before almost every factory is built, it copies module providers such as appModule.executor, contextModule.context and appModule.eventLogger into one-off locals, often several times under different names. Each local is used once, right away. These single-use aliases double the length of the wiring and hide which module field goes to which factory argument. They also keep the Executor and ScheduledExecutorService imports alive only for their declarations. I want the wiring to pass module providers straight into the factories, with the same dependency graph and the same construction order.

The constructor builds the graph by hand. Each step creates a factory, wraps it in a CachedProvider unless it already is one, and stores the result in a field. Between the steps there are many local declarations like Provider<Executor> bandwidthExecutor = this.appModule.executor or Provider<Context> renderContext = this.contextModule.context. Each is read exactly once, in the constructor call on the next line or two. appModule.executor alone gets more than ten separate aliases: executor, viewExecutor, audioExecutor, downloadExecutor, seekExecutor, renderExecutor and so on. All of them read the same field. The extra names add nothing, and they make a reader check that, say, audioProviderExecutor really is the shared executor and not something special.

The fix is to inline each single-use alias into its call site. Reading a module field is a plain field access with no side effects. The modules are assigned before this code runs, so reading the field at the argument position gives the same provider object as reading it a line earlier. Argument order must stay exactly as it is. Several factories take long argument lists: PlayerConfigFactory takes twelve, RenderStateFactory nineteen and PositionFactory ten. The inlined field for each slot has to match the alias it replaces. The mapping I'm most wary of is in PositionFactory: positionContext came from contextModule.applicationContext, not contextModule.context. In SeekHelperFactory, seekSettings came from contextModule.settings. I'll copy the exact field each alias read.

I am not touching locals that are used more than once or that carry meaning. location is a local alias of this.location and feeds the player config, source and in-app factories. networkDispatcher is shared across many handle factories. dispatcher and permissionBinding are also passed along. Those stay. mapper and the CachedProvider wrap checks stay, both the negated form and the (Object) cast form. So does the DelegateFactory handling of renderState. The comments describing construction order still hold because the order is unchanged, and they should stay next to the statements they describe.

Once the executor aliases are gone, the java.util.concurrent.Executor and ScheduledExecutorService imports have no remaining use in this file, so I drop them. The other type names the aliases used, such as Context, Lifecycle, Storage and Loader3, may still be referenced elsewhere. android.content.Context, for one, should stay imported. I'll let the compiler tell me about leftovers instead of guessing. The sibling components (AppComponent2, AppComponent3 and AdServiceComponent) have the same pattern and get the same treatment. There, constants like Clocks.SYSTEM and EventBus.SIGNAL_SOURCE are inlined too. Their Executor import stays because some Provider<Executor> locals remain.

One edge case is the this. prefix. Some old aliases read this.appModule and others read appModule. Both refer to the same field, so whichever form the surrounding code uses is fine. Another is generics: the aliases were typed, for example Provider<Executor>, but the factories' parameter types already accept these fields. Passing the field directly should compile as before, and the raw Provider locals like sourceFactory stay as they were.

A test should confirm that the behaviour is unchanged. Building the component should produce the same provider identities as before. Every field that used to be wrapped should still be a CachedProvider, and unwrapped ones like view, trackSelectorBinding and mediation should still be bare factories. Resolving renderState, seekHelper and positionState should succeed and use the shared executor and the correct context. A compile check alone catches type mismatches, but it won't catch two same-typed arguments swapped, such as context and applicationContext. So the test should also check which context each of those factories received.